Every network request in the app hard-codes its own 5000 ms timeout, and some screens also use different retry settings from others. We want one shared timeout and one retry policy for all requests, so it can be tuned in one place and behaves the same on every screen.

In AnnouncementListFragment the request is given a DefaultRetryPolicy built from a literal 5000 ms timeout plus Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The same literal appears in many other fragments, activities and the messaging service. Some of them, such as MainActivity, BaseActivity, ProfileActivity and BannerActivity, pass their own retry count of 1 and a multiplier of 1.0f instead of the defaults. Changing the timeout today means editing every call site, and the spread of values already shows that they drift.

I'll point every policy at one shared value, NetworkSetting.MY_SOCKET_TIMEOUT_MS, and use Volley's default retry count and backoff everywhere. I prefer this to keeping per-screen retry counts, because one policy is simpler to reason about and to change. For this fragment only the timeout source changes. Several nearby comments still describe the old 5000 ms numbers and retry timings, so they need a look after the change. A test should check that requests carry the shared timeout with the default retries and backoff.